NinePatchManager's bitmap cache is a plain LinkedHashMap that pool threads write to while callers read from it, with no locking. Concurrent access can corrupt the map or return wrong or missing bitmaps. Reads and writes of the cache need to be consistent across threads.

Right now putCache writes into bitmapCache from pool threads, and the public getCache reads from it on whichever thread calls it. Neither method takes a lock. The doc comment even says the cache is an unlocked LinkedHashMap. An unsynchronized LinkedHashMap under concurrent put and get can corrupt its internal links or show stale entries. If it is built in access order, even get changes the structure. So the reads need guarding as well as the writes.

The simplest consistent fix is to make both putCache and getCache synchronized on the manager instance and update the comment to say the map is guarded by this instance's lock. I'm not switching to ConcurrentHashMap because that would drop LinkedHashMap ordering, which the cache may rely on for eviction. Any other code that touches bitmapCache directly still needs a look to confirm it goes through these methods or holds the same lock. A test should run parallel puts and gets and check that no exceptions occur and that every stored key reads back.